The creation screens call their "opened from the creation center" flag `isCreateion`, a misspelling that shows up as a field and as a parameter of the static `open` helpers. Other names nearby are also off: an adapter class whose name repeats "Adapter" twice, and a font-select callback written `OnSelect` instead of lower camel case. Correct the spelling so the code reads cleanly. Launching and passing data between screens must keep working exactly as it does now.

In CreationContentActivity, `isCreateion` is read in `onInit` from the boolean extra "createion". It is passed back into CreationActivity when the edited card reopens that screen, and it is also the parameter name of the static `open`. CreationActivity has the same field. There it decides whether the upload and posting branch runs, and it is forwarded to `CreationContentActivity.open`. I'm renaming the field and the parameters to `isCreation`. This is only a rename, so behaviour stays the same.

The intent key string "createion" is also misspelled, but I'm leaving it unchanged. Both activities write and read it, and callers in files I haven't checked may put that extra too. If I change the key on only one side, the flag would quietly fall back to `false`. That would skip the upload step without any error. The same reasoning applies to the other renames: `DialogSelectFMItemAdapterAdapter` becoming `DialogSelectFMItemAdapter`, and `OnSelect` becoming `onSelect`. Every constructor call and every implementation of `OnSelectFontListener` has to change with them, or the build breaks. A quick test should check one thing: opening either activity with `true` still produces `isCreation == true` after the round trip through CreationContentActivity.